The About screen spells out the app's Play Store address literally in three places: twice in the share text and once in the "rate/open in store" action. If the package name or store link ever changes, every copy has to be found and edited by hand, and one could easily be missed. The address should come from the project's single shared configuration, so it is defined once and behaviour stays otherwise unchanged.

In AboutListViewAdapter the share branch builds shareBody with String.format, passing the title and then the same Play Store URL twice. The comment says the share_text placeholders are the app name followed by the store link twice, so that order has to stay. The store branch checks connectivity with Internet.Check(). When a connection exists, it parses the same literal into an ACTION_VIEW intent. All three literals are identical. Nothing is wrong at runtime today; the problem is duplication. I'm putting the URL behind a PLAY_STORE_URL constant on the existing Config class in the utils package and importing it here. I'm not making it a string resource because the resources object is only reached through mContext, and Config is already the place for app-wide settings. I still need to confirm that Config exists, that nothing else declares the constant, and that its value matches the current literal exactly, package id included.

Behaviour must not change. The format call still gets three arguments in the same order. The offline case still does nothing and shows no message. The new-task flag and the chooser stay as they are. Other classes probably hard-code the same URL too, and a project search would find them. A useful test checks that the formatted share text contains the store link in both slots. It should also check that the view intent's data equals Config.PLAY_STORE_URL.